The app-selection screen's binding uses field names that don't match the layout ids they are looked up by. For example, the frame behind `fl_custom_mode` is exposed as `customModeLayout`, and the list behind its id is `appsList`. This makes it hard to tell which view a field refers to when reading the activity or its test next to the layout. The fields should be named after their ids in camel case: `flCustomMode`, `flGlobalMode`, `ibBack`, `ibToggleAll`, `ivCustomRadio`, `ivGlobalRadio` and `rvApps`. The screen must behave exactly as it does now.

Today `AppUsingActivity` reaches its views through the `ActivityAppUsingBinding` fields `toggleAllButton`, `customRadio`, `globalRadio`, `backButton`, `appsList`, `globalModeLayout` and `customModeLayout`. The binding's lookup code already finds them by `R.id.fl_custom_mode`, `R.id.fl_global_mode`, `R.id.ib_back`, `R.id.ib_toggle_all` and `R.id.iv_custom_radio`, and the remaining ones probably follow the same pattern. So the field names are hand-picked descriptions that drift from the ids. Anyone cross-referencing the layout has to map `appsList` to its list id, `toggleAllButton` to `ib_toggle_all`, and so on.

I'm renaming the binding fields to the camel-cased ids and updating every use to match. The other option would be to keep the descriptive names and rename the layout ids instead. That would touch the XML and every `R.id` reference, and it would break the usual correspondence between a view id and its binding field. Renaming only the fields is the smaller, mechanical step.

In the activity, `initView` is where the most references sit. It sets the initial selected state of `ibToggleAll`, `ivCustomRadio` and `ivGlobalRadio` from `AppPrefs.isGlobalMode`. It wires clicks on `ibToggleAll`, `ibBack`, `flGlobalMode` and `flCustomMode`, and sets up `rvApps` with its layout manager, `ItemOffsetDecoration` and adapter. The two mode-switch handlers flip the radios and the toggle, persist the mode, and show or hide `rvApps`. `onSelectAllClicked` reads and inverts `ibToggleAll.isSelected()`. After loading, the list's visibility is set from the global-mode flag. `updateSelectAllState` and the per-app selection callback set `ibToggleAll` as well. Each of these is a pure name substitution. No condition, early return, preference write or visibility value changes. `loadingView` already matches the pattern and stays as it is.

There are two oddities I'm leaving alone. `ibBack` and `ibToggleAll` carry an "ib" prefix, but their binding type is `TextView`. I keep the types exactly as they are and only change names, since the prefix simply follows the ids. I also make sure no stale name survives anywhere, particularly in the mode handlers. There, the radio order (global first, then custom) and the placement of `selectionChanged = true` should be kept as they are, so the diff stays behaviour-neutral.

Beyond the activity, the binding class changes with it. That covers the field declarations, the constructor parameters and assignments, and the local variables in the bind method, while the `R.id` lookups stay the same. `AppUsingActivityTest` reads `activity.binding.appsList` and clicks `activity.binding.toggleAllButton`, so it must switch to `rvApps` and `ibToggleAll`. Otherwise it won't compile. Other places that may touch this binding still need a look: other tests, or helpers that call `bind` or `inflate`.

For testing, the existing Robolectric test already covers the essentials. It waits for `rvApps` to get children, exercises per-app unchecking, and clicks `ibToggleAll` to confirm that `AppPrefs.getExcludedPackages` returns an empty string afterwards. If it compiles and passes with the new names, that shows the rename is wired correctly. It also fixes the select-all behaviour: turning it on clears the excluded list and saves that. It would be worth confirming that the global/custom mode clicks still toggle `rvApps` visibility. That part isn't asserted today, and a quick check would catch a mis-wired listener.